The word panel misbehaves in two ways. In vertical layout it always sizes its text for two lines, even when help is off and only one line is shown. When the first word is already found, the list of remaining words starts with a stray leading space. Text size should match the lines actually shown, and the list should start cleanly.

Right now, in ListaPalabrasView, the text size chooses the two-line formula (height / 18 + height / 3) whenever `vertical` is set. The comment says that formula is there because two lines share the height. But the second line probably appears only when help is enabled, so with help off the single line is shrunk for no reason. Tying the branch to `vertical && helpEnabled` lets one line get the larger size. I still need to check where `helpEnabled` is set and that the maxLines logic agrees with it.

The separator bug comes from keying the space on `i != 0`. Found words are skipped, so if word 0 is found, the first unfound word still gets a leading space. Checking whether `displayText` is already non-empty handles any pattern of found words, including all found, which leaves it empty. This assumes `displayText` is reset before the loop, so I need to confirm that. A test should cover a list whose first word is found, checking that the text has no leading space. It should also check text size with vertical layout and help off.